When a machine is saved partway through a recipe and then loaded again, it does not carry on from its saved progress on the next tick. Reloading a world or chunk should not lose or restart the work already done on the current recipe.

Right now `saveAdditional` writes the items, the energy buffer, `progress` and burn time, but not the recipe. The comment says the recipe, sources and rate are rebuilt on later ticks. So after `loadAdditional`, `recipe` is unset while `progress` is restored. My guess is that the first `serverTick` then sees the recipe as changed from nothing to something and resets `progress` instead of advancing it. The rebuild comes one tick too late to keep the saved work.

I'll look the recipe up during load with `MachineRecipes.find(kind, inputs())`. This is cheap, and it reuses the same lookup the tick already relies on, instead of adding the recipe to the save format. The lookup has to run after `ContainerHelper.loadAllItems`, because `inputs()` reads the slots. I also need to confirm that `kind` is already set when `loadAdditional` runs, probably from the constructor or block state. Sources and rate can still be rebuilt on later ticks, and I'll update the comment to say so. A test should save an electrolyzer partway through processing ice, load it into a fresh entity, run one tick, and expect progress to be exactly one more than the saved value.